The main activity relies on bare numbers whose meaning the reader must already know. The drum kit is hidden with setVisibility(4), the piano thread is restarted with setGameState(1), API checks compare against 11 and 9, every toast uses a duration of 0, and the mixdown dialog treats file type 0 as the format that disables the MP3 options. Each of these needs a comment or a lookup to be understood. I want them expressed by name, so the intent is clear at the call site, while the app behaves exactly as it does today.

Right now the activity mixes named framework constants with their raw values. In the view-switch code the guitar grid is hidden with View.GONE, yet the drums kit gets setVisibility(4), and the comment has to explain that 4 means View.INVISIBLE. onRestart resumes the piano thread with setGameState(1) when not paused. The menu and view-switch code tests Build.VERSION.SDK_INT against 11 in several places, the storage listing tests it against 9, the song creation and save paths pass 0 as the Toast duration, and the mixdown dialog compares thisMixdownFileType with 0 both in the spinner listener and in the initial setup.

None of these is a bug. The problem is readability and fragility. A reader can't tell from the number that 11 means Honeycomb and marks the point where invalidateOptionsMenu appears, or that 0 for a toast means the short duration. The game-state and file-type literals are worse, because their meaning lives in another class or in the order of an adapter, and nothing ties the number to that definition.

For the framework values I will use the constants the SDK already provides. View.INVISIBLE is 4, Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.GINGERBREAD is 9, and Toast.LENGTH_SHORT is 0. Each swap is therefore value-identical. For the piano thread I will refer to GrandPianoView.GrandPianoThread.STATE_START. I need to confirm it equals 1, since the pause path in that class uses STATE_PAUSE for its state 2. I'll also reword that class's pause comments to name STATE_PAUSE instead of "state 2" so both sides read the same way. For the mixdown type I'll introduce a named WAV constant for index 0 and use it in both the listener and the initial-state block. Wrapping the SDK checks in a helper or restructuring the menu logic would go beyond what is needed. The goal is names, not new control flow.

The edge cases are all about keeping values equal. The mixdown constant matters most. thisMixdownFileType is set straight from the spinner position arg2, so the WAV constant must stay aligned with the first entry of the file-type adapter. If that array is ever reordered, the constant has to move with it. I'll check the adapter source and keep the constant next to related mixdown settings. The comments also need care. The view-switch comment currently explains "the value 4", and the mixdown comment talks about "Index 0". Both should now describe the named meaning. Otherwise they would point at numbers that are no longer in the code.

Elsewhere, I should search the rest of the project for other raw setGameState arguments, raw SDK levels, or toast durations of 0, and give them the same treatment for consistency. This activity and the pause method in the piano view are the ones I'm touching now. The SuppressLint note near the keyboard-count handler still applies, because the invalidateOptionsMenu guard keeps the same meaning.

A test should pin down that behavior is unchanged. Choosing the first mixdown file type must disable the bitrate and format MP3 spinners while leaving the channels spinner enabled, and any other type must enable them. Opening the dialog with WAV already stored must start with those spinners disabled. Resuming after onRestart while not paused must put the thread in the same state as before. Switching away from view 1 must leave the drums kit invisible but still taking up layout space, not gone.